The provider factories in the DI package implement an unclear interface named b.a.b_2, expose their value through a method called b(), and null-check through b.a.d_2.a. These names say nothing about what they do and do not line up with Dagger's own contract. Each factory should plainly be a Dagger Factory with the standard get() accessor and the usual not-null check, so the code is readable and fits the rest of the DI setup.

Right now ProvideFirebaseAuthFactory implements b.a.b_2<FirebaseAuth>. It overrides b(), which calls createInstance(). Its static provideChecked passes serviceModule.provideFirebaseAuth() to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour makes sense. The names don't: b_2 is really the provider interface, b() is its accessor, and d_2.a is a not-null precondition. The sibling factories (ReportService, UserRepository, RatingService, PartnerService, PhoneCallService, CommunityRepository) have the same shape, so they all need the same treatment.

I'll switch each one to dagger.internal.Factory and rename b() to get(). I'll also swap the null check for dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. I'm not adding a wrapper or an alias because that would keep the meaningless names alive. The Javadoc mentions b() and has to say get() now. The constructor still takes a possibly null module, which only fails when get() runs, and I'm not changing that. Anything that calls .b() on these factories, probably the generated component, has to move to get(), and that still needs a look. A test should check that get() returns what the module provides, and that a null from the module throws with the same message.